The file importer dialog only works when it is hosted by one particular activity type. Hosting it from any other activity makes back at the root folder crash. It should run from any activity, and it should also be able to contribute its own options menu items.

When currentPath equals DEFAULT_ROOT_PATH, onBackPressed casts getActivity() to FragmentHolder and calls its onBackPressed. Anywhere else it clears folderList and moves up one folder. The cast ties the dialog to a single host. Any other activity gets a ClassCastException the moment the user presses back at the root. The comment even states that the host must be a FragmentHolder. Activity already declares onBackPressed, so the cast buys nothing. I can call getActivity().onBackPressed() directly and drop the FragmentHolder import.

Separately, onCreateView never calls setHasOptionsMenu(true), so the fragment's menu callbacks are never invoked. I'll enable it there, before the window feature request. The menu items themselves probably live in callbacks or other files I still need to check. A test should open the dialog from a plain activity and press back at the root. It should close without crashing, and back from a subfolder should still go up one level. Whether getActivity() can be null at that moment still needs a look.